The notice action handlers, such as PhoneEnterNoticeActionHandler and its QR-auth failure counterpart, import SuspendLambda from a placeholder package instead of the Kotlin coroutine runtime. They also implement Function2 as a raw type. They should build against the real coroutine base class with a properly typed Function2, so these handlers compile cleanly and behave as ordinary suspend lambdas.

Right now PhoneEnterNoticeActionHandler extends a SuspendLambda that comes from the `unnamed` package, and it implements Function2 with no type arguments. The class is meant to be a coroutine suspend lambda. The comment says each invoke builds a new instance holding its own notice in L$0 and shows it in the captured NoticeController. So the base class should be kotlin.coroutines.jvm.internal.SuspendLambda from the runtime. Pointing it at an unclear local type means the lambda machinery (create, invokeSuspend, continuation handling) probably isn't what the class relies on.

I'll switch the import to the runtime class. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings, rather than guessing narrower generics that might conflict with the existing invoke bridge. QrAuthFailureNoticeActionHandler gets the same fix. Elsewhere I'm also dropping the unused ws0 import in CountriesEffectHandler. A test should check that invoking the handler twice gives separate instances and that each notice reaches the controller.